The hand-maintained GraphQL operation classes, including MarkVideoSeenMutation, no longer compile against the newer Apollo runtime. That release moved the marshalling and reader/writer types (InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter) into its internal package. It also expects more from the Operation interface than these classes provide. We want every operation class to build and behave as before on the upgraded library, so the dependency bump can land.

MarkVideoSeenMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the new runtime those live under com.apollographql.apollo.api.internal, so I repoint the imports. Mutation, Operation, OperationName and ResponseField stay where they are. The class implements Mutation<Data, Data, Variables> directly. The upgraded Operation probably adds abstract members these hand-written classes never defined. I don't want to paste the same boilerplate into every operation, because it would drift. So I'm adding a shared OperationDefaults interface in com.zenretia.graphql.api, with the same three type parameters, that supplies those members once. MarkVideoSeenMutation then implements both Mutation and OperationDefaults.

The same edit has to go into LikePostMutation, AddToTackleBoxMutation, CreateCommentMutation and GetProductVariationsQuery, plus any other operation class. CreateCommentMutation is harder. It relies on ResponseField.forFragment and ResponseReader.readConditional with ConditionalTypeReader, which the new API probably no longer offers in that form. I'll route that through a small ConditionalTypes helper so its __typename-based fragment selection keeps working. MarkVideoSeenMutation doesn't appear to need that helper, though I should still check its body for other moved calls. For tests, I want parsing of a representative response for each operation to produce the same Data as before. For CreateCommentMutation specifically, a test should confirm the post fragment is read only when __typename is "Post". I also want to confirm the defaults don't override operationId or the query documents.